In ProfileDialogFragment and the related picker fragments, LinearLayoutManager is imported under an unclear alias, o_2, so the call sites read `o_2(requireContext())`. This hides what the RecyclerView is given and confuses readers and searches. The class should appear under its real name everywhere, with no change in behaviour.

Right now ProfileDialogFragment imports androidx.recyclerview.widget.LinearLayoutManager as o_2 and sets `layoutManager = o_2(requireContext())` inside the recycler setup block. DivisionPickerFragment does the same on `binding.recyclerView.layoutManager`. The alias adds nothing. It just hides the type from anyone reading the code or grepping for it. Other fragments probably use the same alias, so I'll search the project for `as o_2` and fix every hit.

The fix is to drop the alias from the import and call `LinearLayoutManager(requireContext())` directly. Using a fully qualified name at the call site would also work, but a plain import matches how the other androidx imports are written. Before removing the alias in each file, I need to check that nothing else in that file already uses the name LinearLayoutManager, so the plain import can't clash. Behaviour stays the same, because the same constructor runs with the same context. A test gains little, so a clean compile plus a quick check that each list still scrolls vertically is enough.